The telemetry classes still carry placeholder parameter names such as paramActivity, paramBundle, paramString, paramBaseExecutor and paramDoneCallback. Readers have to trace every call to work out what each argument means. In ActivityTelemetry, for example, the lifecycle callbacks, the constructor and refresh say nothing about what they receive. The parameters and locals should be renamed to meaningful names that follow the usual Android conventions, with no change in behaviour. This matters because the class is read by people working on the lifecycle and executor code, and opaque names slow down review and invite mistakes.

ActivityTelemetry extends TransferBase. Its constructor takes a String, a BaseExecutor, a Properties and an Application. It passes the application context, not the Application itself, to the base, keeps the Application in a field, and sets registered to false. An inner lifecycle-callbacks class forwards each Android activity event to ActivityTelemetry: activityCreated, activityDestroyed, activityPaused, activityResumed, activityStarted and activityStopped, plus the static onSaveInstanceState. refresh submits a Runnable to the executor. If the callbacks are not registered yet, it registers them and sets the flag. In every case it then calls onDone on the DoneCallback when that callback is non-null. Every parameter name in these methods is a paramXxx placeholder.

I'll use the framework's own names for the overridden callbacks: activity, plus savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. That way they read the same as the Android API. For the constructor I'll use name, parent, properties and application, matching the other TransferBase subclasses that I'm renaming to the same scheme. The refresh parameter becomes callback. I'll rename rather than add comments, because the names are what people see at call sites and in the IDE. I won't change any signatures or types. The only thing to watch is that the anonymous Runnable in refresh captures the parameter, so it must stay final under the new name. I also have to make sure no local or field in the Runnable already uses the name callback. The field this.application and the new parameter application are told apart by the explicit this.

This is behaviour-neutral, so no new test is really needed. The existing tests should still pass. A useful check is that a second refresh still calls onDone without registering the callbacks again, and that a null callback is tolerated.